The weekly pregnancy card's favourite click launches the review-prompt step as a coroutine block, but ReviewPromptCoroutine2 is a plain class with only a run() method. The click therefore has nothing to run. The class should be usable as a suspend block over a CoroutineScope, so that favouriting from the weekly card reaches the review prompt.

Right now ReviewPromptCoroutine2 holds a Content and a PregnancyWeekHeader and exposes only a suspend run(). MultiActionClickListener kind 4 hands the block to a coroutine launch. That call site needs something of type suspend (CoroutineScope) -> Unit, and it probably builds the object with an extra trailing completion argument. My fix is to make the class implement that function type and have invoke(scope) just call run(). I also add a secondary constructor that takes and ignores the completion value. I considered wrapping run() in a lambda at the call site. I'm not doing that, because the listener already constructs this class directly, and ContentRequestCoroutine is being reshaped the same way for the same kind.

The scope parameter goes unused, and run() keeps its existing try-based error handling, so nothing changes in how exceptions are dealt with. A test should check two things. First, invoking the instance with any scope behaves exactly like calling run(). Second, the three-argument constructor yields an equivalent object. The ContentTabBinding favourite fields should also be checked to resolve to the second slot that kind 4 reads.